Several settings on the main screen do not behave as they should. When I reopen the alert message, OK message or phone number dialog, it shows the old value, not the one I just saved or picked from contacts. The start and stop time pickers open at the wrong time in time zones that are not a whole number of hours from UTC. The delay slider starts one step off. If I turn on "my location" through the permission prompt, the choice is not kept. Worse, if location is on but the permission is missing, the alarm never goes off. The alarm must always run.

Each text dialog saves its new value to SharedPreferences and updates the matching TextView. It does not update the field that the dialog reads its initial text from. For the alert message, OK message and phone number, the fields are smsAlertMessage, smsOkMessage and smsPhoneNumber. So within one session, reopening a dialog shows the value that was loaded at start-up. The contact-pick result handler has the same gap: it sets the smsNumber view from phoneNo but leaves smsPhoneNumber alone. I'll assign each field next to the existing editor.apply() and setText calls. The contact branch needs braces so the assignment sits inside the null check. I could reread the preferences each time a dialog opens, but keeping the fields in step is the smaller change and matches how the fields are already used.

The time pickers compute the hour as ((int) dayStartTime / 3600000) + (timeZoneOffset / 3600000). That drops the sub-hour part of the offset. The minute is taken from dayStartTime alone, with no offset at all. In a half-hour zone both the hour and the minute come out wrong, and the truncation also misbehaves when the offset is negative. The fix is to add the offset in milliseconds first and then derive both the hour and the minute from that local value. The same change applies to dayStopTime.

The delay seek bar is set to delayBeforeAlertTime. The label beside it shows delayBeforeAlertTime, so the listener probably maps progress to delay with a plus one, since a zero delay makes no sense. Starting the bar at delayBeforeAlertTime - 1 lines the thumb up with the text. I still need to look at the change listener to confirm that mapping.

For location, the checkbox handler saves MY_LOCATION_ON after asking for the permission. When a prompt is shown, onPermissionGranted fires later than that save, so the true value can be lost. Writing the boolean again inside onPermissionGranted fixes this, and a comment should explain why it appears twice.

The serious part is in Popup.onCreate. When myLocationOn is true and ACCESS_FINE_LOCATION is not granted, the code returns early, so the rest of the setup never runs and no alert goes out. A monitoring app must not fail silently like that. I'll fold the permission check into the outer condition, so the location request setup is skipped without the permission and the alarm still runs, just with no position. I need to check that nothing later in Popup assumes mFusedLocationClient is non-null when myLocationOn is set, such as cleanup in onDestroy or onPause.

For tests, MainActivityTest should save a value through each dialog, tap the same view again, and assert that the new dialog's EditText holds the saved text. The phone number should be checked both after typing it and after a contact pick; reopening the dialog after a contact pick requires denying READ_CONTACTS so the dialog path is taken. PopupTest should set MY_LOCATION_ON with the permission not granted, start the popup, let 61 seconds pass, and assert that the default alert message was sent. After that it grants the permission and checks the position message as before. A test for the time pickers in a half-hour zone would also be worth adding if the test setup allows overriding the default time zone.